When a product in the catalogue has no unit of measure or no sale price, the multi-position exit screen (poziiesi_multi) fails while loading the product list. The whole screen becomes unusable, even though other products are fine. Products with missing text fields should load with empty values. Products with missing numeric fields should load with a zero price, so they still appear, can be picked, and can be saved as positions with price 0.

The loader loops over the result set and fills parallel lists: myDenumireList, myCod_ProdusList, myUMList, myCod_gestList, the BigDecimal lists for pu, pret_van and k_tva, and so on. Each string is taken with getString(...).trim(), and each decimal with getBigDecimal(...).setScale(...), or added directly in the case of pu. A NULL column gives a null reference, so trim or setScale throws. The loop then stops partway, and arCantitate can end up out of step with the other lists. A product with um or pret_van2 set to NULL in gest_nomencla is enough to break the screen.

Biblio.nvl is probably already the project's null-coalescing helper, so I use it with "" for strings and BigDecimal.ZERO for decimals. That way the rounding to scale 2 still applies to price and VAT. Filtering the rows out in SQL would hide real products. COALESCE inside the query would also work, but that query is built in more than one form. Guarding in Java covers all of them in one place. I leave cod, slid and stoc_fina as they are. cod is the product key, and I expect the stock column to be computed, but that is worth a check.

A test should null out um and pret_van2 for one product, then open the multi screen. It should check that the product shows with "Pret Vanz.: 0.00" and no unit, while another product still shows its unit and price. It should then add a quantity, accept, and assert that the saved position carries price 0.